The click handlers in the column module still use the old router and fragment helper calls, `CommunityARouter.instance.openUrl` and `getDetailById`. The other module click actions have moved to a shared naming for routing and for looking up item details. This file should use the same entry points so it compiles against the current router and fragment APIs and matches its sibling actions.

In `GenerateColumnAction` every navigation goes through `CommunityARouter.instance.openUrl(link, fragment.requireContext())`. That covers the item click, the product click that routes before it works out report positions, and the two header pendant paths gated on `moreIsLogin` and `AccountHelper.instance.checkLogin()`. The detail lookup calls `fragment.getDetailById(id, this)`. The sibling actions (`GenerateTitleAction`, `GenerateBannerAction`, `ColumnClickAction`, `TitleMoreClickAction`) are moving to `CommunityARouter.getInstance().navigate(...)` and `fragment.findDetailInModule(id, ...)`. If this file keeps the old names, it either breaks once the old members go away or calls a different path from its siblings.

I'll keep this a rename only. The arguments, the order of routing versus the SP writes and the report, the try/catch around the first call, and the login checks all stay as they are. The `ReportManager.parseUmFromUrl` call here already uses the new name. `AccountHelper.instance.checkLogin()` differs from `getInstance().isLogin()` in `ColumnClickAction`, but I'll leave it alone because that is outside this scope. I still need to confirm that `findDetailInModule` accepts the same module bean and returns the nullable detail that `currentDetailBean?.let` expects. A test should check that each click still routes the same URL and still computes the same inner and outer positions.